Applying an OPDS catalog entry to a local book's information no longer fits the book metadata model. Each metadata type now holds a list of metadata items, not a bare string, so the language and publisher from the entry must be stored in that form. The book should keep them correctly.

Today `OpdsBookInfosUpdater` copies the title and summary from the OPDS entry. It then passes `entry.language` and `entry.publisher` straight to `bookInfos.setMetadata`. The author handling just below already passes a list, `Collections.emptyList()`, and then adds contributors one by one. That tells me `setMetadata` for a type now expects a list of `Metadata2`. Other code has moved the same way: `LibraryActivity` reads the author via `getMetadataValue(TypeMetadata.AUTHOR)` rather than a plain field. So the string calls no longer match.

The smallest fix is to wrap each value in `Collections.singletonList(Metadata2.create(type, value))`, since an OPDS entry carries one language and one publisher. I keep the existing author replacement loop as it is. One edge case is a null language or publisher on the entry. Before, that presumably cleared the value. Now it becomes a single item with a null name, and I still need to check whether `Metadata2.create` tolerates that or whether an empty list is wanted instead. A test should apply an entry and then check that language and publisher read back with the entry's values.